On the home browser list, when the screen is short enough that rows scroll, a row that scrolls into view can show another row's category, because it reuses a view built for a different position. Each row should always show and act as its own category, whatever the screen height.

The adapter in MediaStoreBrowser picks the holder type only when getView inflates a fresh view. When convertView is non-null, it keeps the holder that was set up for whichever position first created it. On a tall screen every row is inflated once and nothing is recycled, so the bug stays hidden. On a short screen, scrolling hands a view that left the top to a position lower down, and that position then shows the old category.

I could rebuild the holder on every call, or compare the stored holder with the position and inflate again when they differ. It is simpler to let ListView's recycler handle it. I declare one view type per entry, with getViewTypeCount returning values.length and getItemViewType returning the position. The list then only passes back a view that came from that same position. Because the rows are few, keeping one pool per row costs almost nothing. I also update the comment in getView to describe the new guarantee. The test should use a small screen qualifier, scroll by about two row heights until the last row is visible, and check that each visible row's label matches its own position in the category list.